The alarm test finds the clock's hour and minute hands by their child position inside the clock layout. Any reshuffle of that layout silently breaks or misdirects the test. It should find each hand directly by its own identifier, so setting 7:30 keeps working when the layout changes.

Right now `hand(index)` takes `clock_layout`, gets the child at `index` as a ViewGroup, and returns that group's first child. `setAlarm` drags `hand(0)` to 7 * 30 + 15 degrees for the hour and `hand(1)` to 180 for the minute. This quietly depends on two levels of nesting and on child order. If the hour and minute containers ever swap places, or a hand stops being the first child, the test drags the wrong view or throws a ClassCastException. It is hard to tell from the failure what went wrong.

Using `device.view("hour_hand")` and `device.view("minute_hand")` matches how `days_layout` is already looked up. It also removes the helper completely, which is better than just renaming its indices. I still need to confirm that the clock layout gives the hands those ids and that `device.view` resolves them. The drag angles stay as they are. The test should keep showing that the alarm ends up at 7:30 on the chosen days.